The template text editor and the screens around it use meaningless one- and two-letter member names: K, v and J for the preview/editor toggle, and f0 for the launch method. Callers and the toggle listener are hard to read and easy to misuse. The members should get descriptive names that say what they hold or do, with no change in behaviour.

In Template_TextActivity, K records whether the preview is showing instead of the editor. v holds the TextView preview and J holds the EditText editor, both assigned in onCreate. The static f0 builds the intent that opens the screen for one text layer. The Javadoc on K can only explain itself by citing the other cryptic names. ToggleViewClickListener reads and flips these public fields directly, and TemplateItemClickListener calls f0. So the names leak across classes, and the toggle logic reads as nonsense.

I'm renaming them to showingPreview, previewView, editorView and launchEdit. That keeps the same public fields and static method rather than adding accessors or moving the toggle into the activity, so the change stays a pure rename. The sibling pickers get the same treatment in the same pass (launchForSlot, markedSlot, launchPicker, scenesLeft) so call sites stay consistent. Every reference has to move together: the listener's flag flip and visibility swaps, the call in TemplateItemClickListener, and any comment that cites the old names. Anything else referring to these members still needs a look. A test should check that a click toggles showingPreview and leaves exactly one of the two views visible, and that launchEdit still puts "text" and "hint" into the intent.